The marketing chart screen keeps its data request alive after the fragment goes away, so a late response can touch views that no longer exist. When the request fails, the screen stays silent. It should stop delivering results once the fragment's lifecycle ends and tell the user when loading fails.

Right now MarketingChartFrag calls marketing(type) on StoreService, subscribes on the io scheduler, observes on the main thread and hands the result to an HttpResponseObserver. Nothing ties that subscription to the fragment. If the user leaves before the response arrives, onSuccess still runs and writes into view fields like actualMoney after the view is probably torn down. onError is empty, so a network failure leaves the screen blank with no hint of what happened.

I'll compose the chain with the fragment's bindToLifecycle() from rxlifecycle2, which LazyFragment probably exposes. It returns a generic transformer that Kotlin can't infer here, so I cast it to LifecycleTransformer<HttpResponse<MarketInfo>>. I put it after observeOn, just before subscribe. In onError I set actualMoney's text to "获取数据失败". Inside the anonymous observer, I qualify the view with this@MarketingChartFrag. A test should check that a response arriving after the fragment's view is destroyed updates no views, and that an error shows the failure text.